Printer model detection in this code returns its result as a type whose name and package say nothing about what it holds. The error messages it throws come from accessors with opaque one-letter names such as `c()` and `a()`. That makes the detection path hard to read and hard to search. It also makes it easy to pick the wrong message. Please give the detection result and these message accessors clear, descriptive names, used the same way in every printer and port class. What gets detected, when it times out and what each failure reports must stay exactly as they are.

Right now `AutoDetectPrinter.detectModel` checks `handshakeSucceeds`. If the handshake works, it calls `readModelInfo`; if not, it calls `detectEmulation`. Both hand back a pair of `dalmebex.PrinterInfo` and `StarPrinterEmulation`. `readModelInfo` runs a `StarHeaderParser` request. If that request throws `DaltaRio10BadResponseException`, it returns Unknown for both model and emulation. Otherwise it derives the emulation from the parsed model through `PrinterModelInfo.emulationOf`. `detectEmulation` probes first. When the elapsed time goes past `timeoutMillis`, it throws a `DaltaRio10CommunicationException` built from `RequestTimedOut.c()`. When the probe lands on an emulation it can't map to a parser, it throws a `DaltaRio10UnknownException` built from `DaltaRio10ErrorMessage.a()`. The handshake loop has the same timeout throw.

None of this logic is wrong. The problem is the names. `PrinterInfo` in a package called `dalmebex` doesn't say that it is the result of detection. `c()` and `a()` don't say which text they produce. The other files already read differently. The transports use `DeviceNotFound.message`. The Bluetooth port calls `unknownErrorMessage()`, and USB calls `a.a()`, for what is really the same "unexpected state" message. I want a single vocabulary everywhere. The result type becomes `DetectionResult` in a `detection` package. The timeout text comes from `RequestTimedOut.message`. The generic unknown-state text comes from `describeUnexpectedState()`.

I could keep the old names and add a typealias or forwarding functions, but that keeps the unclear names alive, and new code would keep using them. The type only crosses a few boundaries: `BasePrinter.info`, `getResult`, the parsers' `printerInfo` property, and the detection pairs here. So a straight rename is manageable and leaves nothing half-migrated. I'll keep the local variable `modelInfo` and the parser property name `printerInfo` as they are for now. Renaming the property would also mean touching every parser, which is probably worth doing separately. I still need to check that `BaseResponseParser.printerInfo` is typed as the renamed class.

Several things have to change alongside this. In `BasePrinter`, `info` and `getResult` move to the new type, and its closed-port guard switches to `describeUnexpectedState()`. That guard also reads `port.isOpened` as a function call. The port classes change at the same time: `portNames` and `interfaceType` become properties, and the logging calls settle on `Logger.of` and `Logger.describe`. I'll follow those names in the transports. Here I keep using `Logger.forInstance(this)`, because nothing in this class needs to move yet. The `StatusSink` interface that declares `getResult` must switch to the new type too, along with every caller that stores the result. That still needs a look.

There are edge cases to protect. The fallback for a bad response must still produce `DetectionResult(StarPrinterModel.Unknown)` paired with `StarPrinterEmulation.Unknown` on both paths. In `detectEmulation`, the emulation still comes from the probe, not from the parsed model. The timeout comparison, `timeoutMillis < stopwatch.getElapsedMillis()`, stays strict in both places. The leftover time passed to the request is still `timeoutMillis` minus the elapsed milliseconds. The renamed accessors must return the same strings the old ones did, or users will see different error text.

A test should cover the following. First, a malformed header reply through `readModelInfo` yields Unknown/Unknown and does not throw. Second, `detectEmulation` keeps the probed emulation even when the parsed model would suggest a different one. Third, the timeout exception's message equals `RequestTimedOut.message`. Fourth, the exception for an unmapped emulation and the exception for a closed port in `setStatus` both carry `describeUnexpectedState()` text. Finally, I'd check that `getResult` returns Unknown before detection runs and returns the assigned result afterwards.